A reveal of the web content should happen once per page, only for the current WebView, and never while a rebuild is pending. Today, when a new page starts, the event handler only cancels the pending reveal. Nothing clears the record of which view was already revealed, so a later page in the same WebView can look as if it had been revealed already. The handler's code also assigns values to types that do not match, so it does not build cleanly. Its comment about progress on page start is wrong, which misleads readers.

The web event handler routes page-lifecycle callbacks through one switch. On page start it hides any fullscreen custom view, then calls `a()` on `ps.pageLoadTracker` and marks the load as started. On page finish it calls `a()` and then `i(webView, "page_finished")`. On the commit-style event (kind 6) it calls `a()`, takes the tracker's scope and launches a delayed reveal job keyed by the WebView's identity hash. On renderer-gone it calls `a()` before showing the white-screen error. The tracker is typed as `Y.l_2`, and its fields and methods have names that are unclear. The focus case assigns a `FocusStateNode` cast to a `T.k_2` variable, which does not type-check.

The host object that decides reveals now lives in `app.host.WebHost`. It keeps the pending `revealJob` and the `revealedView`. Its `reveal` skips when the view is not the current one, when `suppressReveal` says so, or when the view equals `revealedView`. The important distinction is between `cancelPending`, which only drops the delayed job, and `reset`, which also sets `revealedView` to null. The rule is once per page, not once per view, so page start must call `reset`. Otherwise the `view == revealedView` check would block the reveal for every later page in the same WebView. Page finish, the commit event and renderer-gone keep the narrower cancel. On page finish, calling `reset` right before `reveal` would let a second finish for the same page reveal again. On the commit event, the job will call into the host later and must still see the current revealed state.

I type `ps.pageLoadTracker` as `WebHost` and use the named members directly. That means `webHost2.scope` in place of a cast of an opaque field, and `webHost2.revealJob` for the launched job. I could keep going through the opaque single-letter methods, but then the cancel-versus-reset difference would stay invisible, and that difference is the point of the fix. The dispatcher local becomes a `CoroutineDispatcher`. The focus variable becomes `FocusStateNode`, which matches its cast.

The reveal job is launched as a coroutine block, so `RevealWebContentJob` has to be invocable as a suspend lambda over `CoroutineScope`. It also takes the trailing continuation argument the handler passes. It reads the current view through `host.retryAction.a()`, the same accessor `reveal` uses, so both agree on what "current" means. The import of the host moves from the old package to `app.host`. Any other users of the old tracker type probably need the same move, and the model that builds the host still needs a look to confirm it passes the right callbacks.

The page-start comment claims progress is reset to 0. The copy mask 25 sets bits 0, 3 and 4, so the first field, progress, keeps its existing value even though 0.0f is passed. I correct the comment to say loading becomes true with LOADING status and the other fields, progress included, are kept. The code itself stays as it is.

Tests should pin down the following. After a page finishes and the content is revealed, a new page start followed by a finish on the same WebView reveals again. A second finish without a page start in between does not. The delayed job is cancelled by page start, by renderer-gone and by a new commit event. A job whose WebView was replaced during the delay does not reveal. While `suppressReveal` is true, nothing is revealed.